The enum entry for the price-increase mode `ModoAlza` is being renamed from `NUMERO` to `MONEDA`. This screen code still uses the old name and so no longer compiles. It needs to refer to the new entry. The label "Número" and the amount formatting must look exactly as they do now.

This file uses `ModoAlza.NUMERO` in two exhaustive `when` expressions. One is in `ModoAlza.label()`, which maps it to "Número". The other is in `preciosSinAjustarDetalleList`, where it picks the trailing text "+" followed by `fmtQ(item.aumento)`. The enum's entry is now `MONEDA`, so both references must use that name. No other code file changes with this, so I take it the enum is already on `MONEDA`. I still need to confirm it has only `MONEDA` and `PORCENTAJE`, because both `when` branches depend on that being the full set.

I am keeping the label "Número" as it is. That means the name users see does not change, even though the internal name now describes a currency amount more exactly. Changing the wording would be a separate decision. It is worth checking whether anything persists or serializes the enum by name, because stored "NUMERO" values would stop parsing. A test should check that `MONEDA` still labels as "Número" and still shows the `fmtQ` amount, while `PORCENTAJE` keeps its percentage text.